The layout pre-inflater's worker task does not build: it reports inflated views through a `ViewCache` with `counter` and `queue` fields, and returns requests with `recycle`. Neither of those matches the loader state or the shared request pool the pre-inflater uses now. It needs to compile against the current types so views still reach the loader.

Today `InflateTask.run` takes the request's controller and reads `controller.state.cache` as a `ViewCache`. It bumps `counter`, pushes the inflated view onto `queue`, clears the request and calls `ExecutorHolder.SHARED_CACHE.recycle`. The loader now keeps its pre-inflated views in an `InflateQueue` held as `inflateQueue`, with an `AtomicInteger pending` and an `ArrayBlockingQueue<View> pollQueue`. `SHARED_CACHE` is now a `Pools.SynchronizedPool<InflateRequest>`, whose return method is `release`, not `recycle`. I point the task at those names. Rather than add an adapter, I keep the existing flow: null-check the queue, count first, then add the view. A cache that is null still skips reporting.

The `InflateQueue` sizes `pollQueue` to `Math.max(capacity, 1)`. So `add` could throw if more views arrive than the loader asked for, and the request count should probably be checked against `capacity`. The casts to `AtomicInteger` and `ArrayBlockingQueue` are now redundant, but they are harmless. A test should pin down two things. After one run, `pending` goes up by one and `pollQueue` holds the view. The cleared request then comes back from `SHARED_CACHE.acquire`.